Several screens that are moving onto the shared title bar can only give it a left or right button as a text resource, an image and a click listener together. They also need to set the title from a string resource and change the bar's background colour. On each button they need to show text only, change the text colour, swap the click listener alone, or pass text that is already built rather than a resource. Without these, each screen keeps its own header.

Today TitleBar reaches its views through the binding: titleText, titleBarContainer, titleLeftBtn and titleRightBtn. Its button setters, setLeftBtn and setRightBtn, take a text resource, an image resource and a listener together and pass them to the static setButton helper. There is also a setter that changes only the right button's image. Nothing sets the title text or the background colour. Nothing sets a button's text colour, sets its listener alone, or takes a CharSequence. Screens that need any of these cannot use the bar.

I'll add thin public setters, each of which goes straight to the one bound view it concerns or to an existing setter. setLeftButton and setRightButton with resource arguments only forward to the existing setLeftBtn and setRightBtn, so setButton stays the single place for that path. The CharSequence overload of setLeftButton has to set text, image and listener itself, because setButton takes only a resource; an empty string means no text. The text-only setters pass 0 to setImage before setting the text. I'm assuming ImgBtnWithTxt hides its icon for 0, and that still needs a look. The listener setters replace whatever listener was set before, and passing null should clear it.

The screens that call these names need checking so their calls match. A test should cover several things: the title resource reaches titleText, and the colour reaches the container. Text-only should leave a button with no image. Changing a listener or a text colour should leave the button's text and image as they were.